On the offline information screen, a failed network request ends quietly with no message to the user. Picking or shooting a photo can crash if the bottom menu was never created. When loading the licence fails, the loading indicator keeps spinning. The screen should fail gracefully in all three cases.

The catch block in the request callback only calls e.fillInStackTrace(), so the user gets no feedback when the request throws. The result handler for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA calls mBottomMenu.dismiss() with no check. If the activity returns there while mBottomMenu is null, probably after being recreated or when the picker is opened from somewhere other than the menu, it throws a NullPointerException. The onError callback of the licence-loading subscriber shows "加载执照失败" but never hides the loading view, so the indicator stays up.

The fixes stay small and local. I add a UiUtils.toast("网络请求失败") in the catch, which matches how the rest of the file reports errors. I guard the dismiss with a null check rather than reworking how the menu is created, because obtaining the selected pictures still has to run either way. I call loading.hide() before the toast in onError. The success path of that subscriber probably already hides the loader; that still needs a look. Tests should cover three things: the picture-result path runs with mBottomMenu null, the loader is hidden after a licence-load error, and the toast appears when the request throws.